Several UI tests each carry their own copy of the "press down N times, then fire" routine for opening a main-menu entry. MainMenuTest and StoreTest have private helpers, and PauseTest inlines the key presses. The tests should all share one way of opening a menu item, so the navigation logic lives in a single place.

Right now MainMenuTest has a private `open(int downs)` and StoreTest has a private `openMenuItem(int downs)`. Both loop `GameDriver.action(Canvas.DOWN)` `downs` times and then send `Canvas.FIRE`. PauseTest spells out four DOWN actions and a FIRE by hand. These are three copies of the same menu navigation. If the menu's input handling ever changes, each copy has to be found and fixed separately.

GameDriver already holds shared test plumbing such as `action`, `press`, `page` and `waitFor`, so that is the natural home for one static helper. I'll keep the same counting semantics (number of DOWNs from the first item, then FIRE) so every call site keeps its current argument: 4, 7 and 8 in MainMenuTest, 5 and 8 in StoreTest, 4 in PauseTest. A short doc comment can note which counts reach which pages, at least stats and settings. Each test then drops its local helper or inline sequence. The existing page-id assertions after most opens should still hold and confirm nothing shifted. It may be worth checking whether the `Canvas` import is still needed in MainMenuTest once its helper is gone.